The indicator drawer and the other classes around it check their arguments through an unclear helper, `z2.b_2.k`, whose name says nothing about what it does. Readers cannot tell it is a null check. These calls should use the standard, readable Kotlin runtime null-check calls, with the same behaviour as before.

In `drawRoundedShape`, each branch of the switch on `shapeType` first calls `z2.b_2.k(canvas, "canvas")` and then draws. For shape type 1 it draws a rounded rect from `rect`, `rx`, `ry` and `paint`. Every other type goes through `drawRectShape`. The helper's name does not show that it is a parameter null check that names the argument. The project is already moving these calls to `kotlin.jvm.internal.Intrinsics`. Sibling classes use `checkParameterIsNotNull`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. A few also drop an older `runtime.Intrinsics` import.

I will import `Intrinsics` and replace both calls with `Intrinsics.checkParameterIsNotNull(canvas, "canvas")`. That matches `DrawerProxy` in the same package, which makes the same `k` to `checkParameterIsNotNull` swap. I keep the check inside each branch and leave the drawing calls and the switch as they are.

The remaining `z2.b_2` call sites across the project still need a look. A test should confirm that a null canvas still fails in both branches with "canvas" named in the error, and that a non-null canvas draws as before.